The text flow component's wrapping and vertical layout lack test coverage. Nothing pins down that a wrapped label breaks at its set width, starts below the font's top padding, puts each further line one line gap lower, and draws nothing at its new place once its text is cleared and it is moved. Add a test for this so regressions get caught.

TextFlowTest already builds a Screen with a glyph font and creates labels through the view's createComponent. I want one test for the layout path that the existing cases probably leave uncovered. It fetches a document, takes the LineLayout registered under "font", and sets topPadding to 3 and lineGap to 6 so that their effects show up as pixel offsets. It then builds a "AB AB" label with wrap on and width 10, which should force the second word onto its own line. After an update, the pixel at row 41 must not be red, row 44 must be red (the first line below the padding), and row 53 must be red (the second line). These rows assume where the component sits and how tall the glyphs are, so I should check them against the fixture art before relying on them.

The second half covers clearing. I call setSecondaryText(null), move the component with setBounds to a Rect at 100, 40, and update again. Nothing red should appear at 101, 44. That catches a stale layout being drawn at the new position, or an error on null text.